BaseActivity in the school meals app does not build against the real AndroidX libraries. It extends a class named VisibleActivity that androidx.appcompat does not provide. Its permission-rationale dialog also calls single-letter builder methods (o, i, j, l, a) that are not part of the public AlertDialog.Builder API. The activity should extend the standard AppCompat base class, and the dialog should use the documented builder calls. Behaviour must stay the same: a rationale message with Continue and Cancel choices, and pending callbacks dropped when the user cancels.

At present BaseActivity imports androidx.appcompat.app.VisibleActivity and extends it. When shouldShowRequestPermissionRationale returns true, it builds an AlertDialog.Builder with R.style.SchoolMealsDialog and calls o, i, j, l and then a().show(). Judging by the arguments, o takes R.string.prodoljit with a click listener that calls ActivityCompat.requestPermissions. i takes the message. j takes R.string.otmena with a listener that removes the permission from permissionCallbacks. l takes a cancel listener that removes the same entry. a builds the dialog. None of these names exists in AndroidX, so the file does not compile.

I am mapping each call to its public counterpart by matching arguments and meaning. o becomes setPositiveButton, i becomes setMessage, j becomes setNegativeButton, l becomes setOnCancelListener, and a becomes create. The base class becomes AppCompatActivity, since the ContextCompat and ActivityCompat calls and the AppCompat AlertDialog need nothing more. The SchoolMealsDialog theme, the request code from callback.getRequestCode(), and the cleanup of permissionCallbacks on both cancel paths stay as they are.

The other base activities and dialog helpers seem to carry the same kind of names. BaseVisibleFragmentActivity and AlertDialogUtils in the discounts utils are examples, and the same pattern probably appears in more places, so I will update them the same way and search the project for any remaining references. A test should check three things. Denying once shows the rationale with both buttons. Cancel or back clears the pending callbacks so a later request can ask again. Continue calls requestPermissions with the callback's request code.